The key attestation check always generates its EC and RSA attestation keys outside StrongBox, even on devices that have one. The report therefore never reflects StrongBox-backed attestation. On devices with StrongBox, the attestation keys should be created there, and elsewhere behaviour should stay as it is.

Right now `KeyAttestationChecker` constructs `AttestationKeyGenerator` twice, once for the EC alias (index 0) and once for the RSA alias (index 1). Both times it passes a hard-coded `false` as the second argument, which is the StrongBox request. The chains read back through `chainOf` therefore always come from the non-StrongBox keystore. I'll compute a single `strongBox` boolean before the try block and pass it to both constructions, so the EC and RSA keys always use the same backing. It is true only when `Build.VERSION.SDK_INT >= 28` and the package manager reports the "android.hardware.strongbox_keystore" feature. API 28 is where the key spec can request StrongBox, so gating on it keeps older devices on the existing path.

I prefer checking the feature up front over always requesting StrongBox and recovering from a failure. Any exception inside the try block already turns the result into "Key attestation unavailable". A device that declares the feature but fails one of the generations would land there instead of falling back. Whether RSA generation works under StrongBox on such devices probably needs a look. A test should cover three cases: `false` is passed below API 28, `false` is passed without the feature, and `true` is passed for both key types when both conditions hold.